ActionBase, our multi-role callback class, is written against the project's own look-alike types for fragment operations, cancellation signals, menu items, Glide loaders, array maps and HTTP header parameters. The real AndroidX, Glide and Ktor APIs expect their own types, so an ActionBase cannot be handed to them as is. Please make ActionBase work directly with those library types while keeping each role's behaviour the same. Subclasses should only have to supply the roles they actually serve, and fragment state checks should use the library's named states rather than raw numbers.

Right now ActionBase imports CancelSignal, SmallMap, Operation, HeaderParameter, CompatMenuItem, MenuItemWrapper and the loader types from project packages. It also implements AppMetricaReporter, ConstraintClickListener and PageLoadAction. Each method casts `owner` and `data` back to the object that its `kind` put there. `complete()` manages the operation's signal set itself: it removes the signal from `operation.signals` and calls `operation.complete()` when that removal emptied the set. `isStateUnchanged()` reads `operation.fragment.mView`, maps it to an int through `com.bumptech.glide.c_2.i`, a helper whose purpose is unclear from its name, and compares the result against the literal 2. Many role methods are abstract, so a subclass that serves only one role still has to implement all of those.

The mismatch is the problem. Glide's registry wants a `ModelLoaderFactory`, and the fragment machinery hands out `SpecialEffectsController.Operation` and `CancellationSignal`. Our parallel types are probably not assignable to those, so objects can't cross that boundary. I'll switch the imports to the library classes and alias them to the names the body already uses, such as `SimpleArrayMap as SmallMap` and `SupportMenuItem as CompatMenuItem`. That keeps the method bodies mostly untouched. `Operation` and `SupportMenuItem` are restricted or internal in androidx, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The supertypes become `ContextHolder` and `ModelLoaderFactory<Uri, Any>`.

For the loader role, `createLoader` becomes `build`, returning `ModelLoader<Uri, Any>`. The data class has to be cast to `Class<Any>`, which is unchecked. I still need to check that `MediaUriLoader` is typed as `ModelLoader<Uri, Any>`. `ModelLoaderFactory` also requires `teardown()`, and an empty override is enough here. In `complete()` I could keep reaching into the operation's signal set, but `completeSpecialEffect(signal)` already does that bookkeeping: it completes only when the signal was still pending and was the last one, and ignores a signal that was already removed. Calling it avoids duplicating internal state that I can't reliably touch. The existing comment still describes that behaviour. In `isStateUnchanged()` I replace the int mapping with `Operation.State`'s `asOperationState()` and compare against `VISIBLE`. That keeps the rule that only a move into or out of the visible state counts as a change, with a readable name in place of 2.

One edge case: `requireView()` throws when the fragment has no view, while `mView` could be null before. That should be fine if this role is only used after the view exists, but it needs a look at the callers. The `Class<Any>` cast is also unchecked and would only fail later in Glide if `data` held something else.

For the other roles, `getCtx()` turns into a `ctx` property for `ContextHolder`. `initView(listener)` becomes an overridable `ContextHolder.createView()` extension, called from the lazy block with this instance as receiver, and by default it throws a clear error naming the kind. `long()` stops being an override. The remaining abstract members become open: `createIntentFilter` returns an empty filter, `getOffsets` and `getRange` return null, `getCount` returns 0, `onChange` does nothing, and `buildValue` throws `StateException`. Subclasses that overrode `initView` or called `getCtx()` must be updated, as must anything that relied on `PageLoadAction`, `AppMetricaReporter` or `ConstraintClickListener`.

Tests should pin down four things. Calling `complete()` twice with the same signal completes the operation at most once, and only after the last pending signal. `isStateUnchanged()` returns true for equal states and for two non-VISIBLE states, and false when exactly one side is VISIBLE. `build()` produces a `MediaUriLoader` wired to the owner context. The default role methods return their neutral values, and `createView()` throws when a subclass doesn't provide a view.